The request helper and the GPB API now use names that say what each call does, and the rest of the project is being moved to them. The user manager still calls the old names. It uses the old callback type for login and the old helper names for password reset, code check, family list, account check and the captcha-token reset. It needs to call the new names so it builds. The public UserApi methods, their arguments and their callbacks must behave exactly as before, so nothing that uses them sees a difference.

Today UserManager reaches the server through two objects. Login goes through the GpbApi from DeviceCoreApi and passes an anonymous GpbApi.ResponseCallback<UserInfo2> whose onResult hops onto RxSchedulers. Everything else goes through requestHelper. resetPassword calls requestHelper.resetPassword(phone, areaCode, …). checkCode calls checkCode, fetchFamilyList calls getPersonalInfo, and checkAccount calls verifyPasswordReset. service calls resetPasswordWithCaptcha with the captcha token from userPrefs. The same kind of renaming is happening across the project: FamilyManagerImpl, DevUpgradeManager, ControlScene and OutletControllerImpl all move to new method names. So this class has to follow the new names on GpbApi and on the helper, or it stops compiling.

The plan is a pure retarget of each call site. Login gets GpbApi.ResultCallback<UserInfo2> and keeps its onResult(userInfo, code, msg) body. resetPassword delegates to changePassword, checkCode to requestSmsCaptcha, and fetchFamilyList to getUserCenterInfo. checkAccount delegates to confirmVerifyCode, and service delegates to resetPassword with the same five arguments. I am keeping the public UserApi method names, the arguments passed in and the inner handleResult wrappers unchanged. Callers of UserManager depend on those names, and renaming the public surface would spread the change further for no gain. I am not adding adapters or keeping the old helper names as aliases either. The rest of the project is renaming outright, and aliases would just keep the misleading names around.

The trap is the name resetPassword. On the helper it now belongs to the call that takes a login name, phone, area code and token. What UserManager.resetPassword used to call now lives under changePassword. If a leftover old-style resetPassword(phone, areaCode, callback) call remains, it probably fails to compile, because the argument count differs. Still, I need to check whether the helper keeps any overload that would let a stale call bind to the wrong endpoint quietly. I also need to confirm that ResultCallback on GpbApi still declares onResult with the same parameters. Other callers of the old GpbApi and helper names elsewhere in the project still need a look.

A test should pin down the delegation for each UserApi method. It should check that each one reaches the intended helper method with the same phone, area code, login name, email and captcha token, and that status and data still flow through handleResult into the caller's callback. For login, it should check that the result code and UserInfo2 still reach onResult and the login status update as before.